Call sites of XMLPersistence.load and of getCertificateList().get(0) are cluttered with explicit downcasts to the type they just asked for. Callers should get the right type directly, so these casts can go and the compiler checks types instead of runtime casts.

Today each caller writes something like (RRegistration) XMLPersistence.load(RRegistration.class, path), or (MSCertificate) store.getCertificateList().get(0). In this file that happens when the info file is parsed into an RRegistration and when the first certificate is taken from a store for certInfo and addCertToSystemStore. The cast is needed only because the loader and the certificate list hand back raw or Object-typed results, even though the class argument already names the type. I want the load method to be generic on its Class argument and the certificate list to be typed as MSCertificate. Then these casts become redundant and I can drop them. Keeping them would only hide that the APIs already carry the type.

Behaviour should not change. The exception catch around the load stays as it is. The get(0) on an empty store still throws as the comment describes. Other callers across the project do the same cleanup: CardRecordUtils, ViewMSCert, CommonCryptoUtil and the panel services. Callers I have not checked yet still need a look, to make sure none relied on a raw return. A test should confirm that loading an RRegistration and reading the first certificate compile without casts and still behave as before.